The generated EMF implementation classes for the schema model, including the policy class definition type, hard-code feature IDs as bare integers: 4 to 11 in the reflective switches, in the feature map construction and in the classification notification. The comments even warn that these numbers must be kept in step by hand. If the metamodel gains or reorders a feature, these classes silently report the wrong feature or dispatch to the wrong case. The reflective code should refer to the package's named feature ID constants instead, so it follows the model automatically and the comments need no longer warn about manual bookkeeping.

Right now PolicyClassDefinitionTypeImpl passes the literal 4 to BasicFeatureMap in getGroup1 and the literal 11 to ENotificationImpl in setClassification. Its eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the literals 4 through 11. These integers are feature IDs for group1, the six list features and classification. Their meaning exists only in the doc comments, which say outright that the 4 "must stay in step" with case 4 in eGet and that 11 must match case 11 in every reflective method. Nothing in the code enforces this. Renumbering the metaclass's features leaves this class compiling cleanly while sending notifications that name the wrong feature and routing reflective access to the wrong getter.

The root cause is that the ID is duplicated instead of referenced. SchemaPackage is already the authority here, since eStaticClass elsewhere returns SchemaPackage.Literals, and I'm using constants such as POLICY_CLASS_DEFINITION_TYPE__GROUP1 and POLICY_CLASS_DEFINITION_TYPE__CLASSIFICATION from it. Those are compile-time static final ints, so they work as case labels and the generated bytecode stays the same. One alternative is to look features up through eClass().getEStructuralFeature and derive the IDs at runtime, but that costs a lookup on every reflective call and cannot be used in a switch. Another is to keep the literals and add a test that checks them against the metamodel. That catches drift after the fact but keeps the bookkeeping manual. The named constants avoid both problems.

I'm making the same substitution in the sibling classes that carry the same pattern: DocumentRootImpl (mixed, the xmlns prefix map and xsi schema location, plus its element cases), PolicyDomainDefinitionTypeImpl (group1, classification, namespace and prefix) and PolicyElementDefinitionTypeImpl (default and type, including the UNSET notification). Other generated classes in the package probably need the same treatment, and I'll grep for bare integer feature IDs in ENotificationImpl, BasicFeatureMap, EcoreEMap and case labels to find them. The comments that warned about keeping numbers in step become stale, so I'm trimming them to say only what still applies, for example that BasicFeatureMap is given group1's own feature ID.

One subtlety is inheritance. These classes extend BaseDefinitionTypeImpl, so IDs 0 to 3 presumably belong to the superclass, and any case not handled here falls through to super. The constants have to be the class-specific ones, and their values have to equal the current literals, or behaviour changes. Before relying on that I need to check in SchemaPackage that POLICY_CLASS_DEFINITION_TYPE__GROUP1 is 4, __CLASSIFICATION is 11, and the six list constants between them map to 5 through 10 in the order the switch used. Two duplicate constant values would also be a compile error in the switch, which is a useful guard on its own.

Behaviour should be identical. The lazy creation of group1, the missing equality check in setClassification, eSet's clear-then-addAll semantics and eIsSet's null-default comparison all stay as they are. Only the way the numbers are spelled changes.

A test should pin the correspondence down. For each feature of the policy class definition type, it should call eSet and eGet through the EStructuralFeature obtained from SchemaPackage.Literals and assert that the value round-trips. It should also attach an adapter, call setClassification, and assert that the notification's getFeatureID matches the metamodel's classification feature ID. A similar check on group1's feature map notifications would confirm that the ID passed to BasicFeatureMap is right.